The Compose files for the voice chat tab and the room menu import LazyGridItemScope under the alias E_2. The name hides what these lambdas and menu items receive, and readers have to look up the import to understand the signatures. Use the real type name everywhere, including in doc comments, without changing any behaviour.

VoiceChatTabSingletons keeps three private vals: progressItem, loadingItem and emptyItem. Each is typed as a @Composable lambda with an E_2 receiver, and E_2 is only an import alias for androidx.compose.foundation.lazy.grid.LazyGridItemScope. The same alias runs through RoomSuperAdminSingletons and through the room menu item classes such as ShareItem, BeautyItem and CameraFlipItem, whose invoke takes an E_2 parameter. Some KDoc comments even say "E_2 receiver" or "E_2 scope". The alias is opaque and does nothing useful, so I'm dropping it and importing LazyGridItemScope directly.

A typealias declared in one place would keep the alias consistent, but the name itself is the problem, so I'm not doing that. Because an import alias changes nothing at the type level, every signature stays the same and callers that pass these lambdas to grid item builders still compile. The comments that mention E_2 need updating too. No test is needed beyond the build. I still need to search the other files for leftover E_2 references, since a stray one would fail to compile once its import goes away.